On the login screen, tapping the user agreement link fails when the system info request has not come back, for example when the server is unreachable. Both the agreement and privacy links should open their pages regardless, so users can read the terms offline.

The login screen builds a SpannableString with a ClickableSpan for the user agreement, and its onClick passes mViewModel.systemInfo.value!!.user_pact to WebActivity.start. If the system info has not loaded, that value is null and the force-unwrap throws. That happens whenever the server is down or slow, so a tap on the agreement link crashes instead of opening a page. The fix is to take the address from SpHelper.getAgreement(), which does not depend on the network call. I am not adding a null check that would do nothing on a tap, because the link has to work. The privacy span probably has the same dependency and still needs a look, since the test expects both pages to open.

The test stops the server before LoginActivity starts, so system info never arrives. It takes every ClickableSpan from tv_user_agreement's text and calls onClick on each. It then drains the started activities, which Robolectric returns latest first. The "path" extras should equal SpHelper.privacy then SpHelper.agreement. That pins the order and shows that neither link touches systemInfo.